In quick consult, opening a prescription record shows a tip. If I press back while that tip is showing, it stays on screen over the previous page, which is confusing. The tip belongs to that record and should go away when I leave it.

QuickConsultPrescriptionDetailsFragment gets a DcaToolTipView through onTooltipBeingShown, but today it ignores it and returns Unit. In onDestroyView it only removes the tooltip view listener before calling super. The tip is attached over the whole activity, not inside the fragment's view, so tearing down the fragment's view leaves it behind. Removing the listener also means no dismissal callback arrives to clean it up. I'll keep a reference to the tooltip when it is shown and hide it in onDestroyView, after the listener is removed. Hiding through the manager's listener path could set off the chained outcome tooltip in onTooltipDismissed, and that path is off by that point. If no tip is showing, the reference is null and the call is skipped.

The existing flow test already opens "Adapalene 0.1% gel" and presses back. I'll have it wait a moment so the tip appears first. After back, it should assert that the screen no longer contains the tip text "Your quick consult requests appear here". That needs assertFalse imported.